Sharing a video from the video list currently hands the receiving app a link from our own file provider. The video is already passed to the media scan before sharing, and the scan reports the video's own row in the device's media store. Sharing should hand over that media store row instead, so receiving apps get a standard media item they probably handle better than a private provider link. The test for the list has to follow this. It should wait for the share to start, since the scan answers later and on another thread, and it should check that the shared item is the right video.

Right now `listsTheVideosNewestFirstAndSharesOneAsContent` clicks the share button on the second row and idles the main looper once. It then checks that the scan recorded the older file's path and reads the next started activity at once. It expects a chooser wrapping an `ACTION_SEND` of type "video/mp4" whose stream has the "content" scheme, the app's fileprovider authority, and a path ending in "/Movies/videostudio/Video Editor/older.mp4". That only works because the chooser starts in the same step as the click.

Once the share waits for the scan's Uri, the chooser starts only after the scanner shadow calls back from its background thread. One idle of the main looper can then run before the chooser exists. So I poll until `shadowOf(page).getNextStartedActivity()` returns something, using the `await` helper from `MoviePlayerTest`, and keep the result in a one-element array so the lambda can set it. The test method declares `throws Exception` to allow for the waiting. I still check the saved scan path, the chooser action, the send action and the mp4 type.

For the stream, checking a path no longer makes sense, because a media store Uri points at a row, not a file. I check that its authority is `MediaStore.AUTHORITY`, then query that Uri through the activity's content resolver for `DISPLAY_NAME` and expect "older.mp4". This proves the Uri names the row of the video the user picked, not just any media row. I close the cursor afterwards.

This depends on the scanner shadow. It has to write a name column, and it has to write into whichever media store the test has, either its Store or Robolectric's own, so the resolver query finds the row. It also now reports no Uri for a file that is missing or is neither a picture nor a video. How the activity behaves when the scan gives no Uri still needs a look. The type the shadow stores falls back to "video/mp4" for ".mp4" names when none is given.